In the station renderer's end-cap loop, the loop variable is called `side2`. That name is easy to confuse with the `side` index of the surrounding cylinder loop, yet the variable actually picks which end of the cylinder is being capped, -1 or +1. The variable should be renamed so the loop reads clearly, and the rendered output must stay exactly the same. This belongs to a wider cleanup of meaningless names in the mod.

The outer loop walks `side` around the circumference and emits the side quad from the `ay/az` and `by/bz` points. Inside it, a loop over `{-1, 1}` draws the two end caps. Each cap is a degenerate quad: it starts at the centre, goes through the two rim points, and repeats the centre. The loop value sets the cap's x position (half the length, with that sign) and the x component of the normal, which points out of each end. The name `side2` suggests a second circumference index, so the code reads as if it loops over sides again. I'm renaming it to `end`, because it selects an end of the cylinder. I don't want something like `sign`, since that says nothing about what the value means. I'm not restructuring the cap geometry, because the degenerate-quad fan works and moving it would risk changing output.

This is purely a rename. All five uses have to change together: the x computation and the normal argument on the four vertex calls. Missing one would not compile, because `side2` would no longer be declared. There is no behaviour to test beyond confirming that the caps still render with outward normals at both ends. Comparing a render before and after the rename should show identical vertices.